The price filter chip row depends on its own selection and range types, PriceSelection and PriceRange from the pricefilter package. They duplicate the general range selection state the rest of the filters already share. Keeping both means two models of "which price is selected", and the row cannot take the shared state directly. The row should read the shared range state, with the end of the range as the selected price, so the separate price-only types can be dropped. What users see must not change: the same chips, the same "Under Rs. " labels, the same selection and click behaviour.

Right now PriceFilterContent keeps a PriceSelection in $state, and the constructor takes one. For each price in $items it draws a chip. It casts $state to PriceRange and marks the chip selected when selectedPrice equals that item's float exactly. The label is "Under Rs. " plus the price cut to an int and formatted. The click wrapper, PriceFilterRangeHandlerIntercept, gets $onItemClick, $spacing, the list and the index, not the price. The only thing tied to the pricefilter package is that pair of types, so once the row reads the shared state those imports can go.

I am switching the field and constructor parameter to the shared selection type If.g_2, whose name is unclear but which is what the other range filters use. The comparison then reads the concrete range type If.f_2 and uses its end value b as the selected price. I am also moving the click to the shared range value handler, RangeFilterValueHandler, which takes the same four arguments. I could keep a thin adapter that turns the shared state into a PriceRange, but that keeps the duplicate model alive, and the cast already assumes one concrete subtype anyway.

The cast stays unchecked, so any other If.g_2 subtype still throws. I have to check that every caller passes an If.f_2. Equality stays exact float, so 999.0 does not match 999.0001. An empty list still draws no chips. Callers that build PriceFilterContent need updating, probably along with wherever the old types were produced. A test should check that only the chip whose price equals the range end is selected, that the labels still truncate (1499.9 shows as 1499), and that a click passes the list and the right index.